When a user picks a new profile background in the Me screen, the upload finishes but the background change does not go through as it should. The handler forces the upload result into a different model type than the one it actually holds. The uploaded file's server path should be sent to change_user_background, and on success the image view should show the full URL.

After the upload succeeds, the callback builds a map for change_user_background with "bg_img" taken from the uploaded file's url. When that call succeeds, it loads getFullUrl() into ivBackground. Both places cast res.data to FileResponse. The response object is probably already typed to the upload model (likely FileR, which this file imports). If so, the cast is at best redundant, and at worst it fails at runtime because the data object is not a FileResponse. I will read url and getFullUrl() directly from res.data and let the compiler check that those members exist on its declared type. I still need to confirm that type has both members.

With the casts gone, the FileResponse import is unused, so I will drop it. The flow stays the same: send the server path first, then switch the image only after change_user_background succeeds. A test should run a successful upload and check two things: that "bg_img" equals the returned url, and that ivBackground loads the full URL only after the second call succeeds, with no cast failure.